The launcher and tab tests leave two pieces of navigation untested. The first is the pair of links inside the agreement dialog's tips text. Each link should open the web view screen with the right document type: 1 for the first link, 2 for the second. The second is how the main tab screen gets to a given tab from outside. That includes the activities entry on the home list, a "position" extra on the launching intent, and the "showHomeTabRecevier" broadcast that returns to home. Without tests, a regression in any of these routes goes unnoticed. Add tests that pin each route down.

The existing launcher test brings up LauncherAct, takes the latest dialog as the AgreementDialog, and checks that it is showing. It then clicks btnAgrree and expects TabAct next. Nothing checks the clickable text in textTips. Those spans presumably open WebViewAct with an int "type" extra that tells it which document to load. I'll read the Spanned text of textTips and collect its ClickableSpan instances in order. I call onClick on each and read the next started activity from the application shadow. I then assert the component class name together with the "type" extra, expecting index plus one. That encodes the assumption that the spans run in order starting at type 1, which I still need to confirm against the dialog code. Comparing them as a pair gives one readable failure message.

For tab selection I'll write a separate test. It logs in through TestServer, builds TabAct, and uses a local helper that returns the class of the single visible fragment. The home list fills asynchronously, so I wait until the RecyclerView adapter has items. Under Robolectric the list gets no real layout pass, so I measure and lay it out at a fixed size. Without that, findViewHolderForAdapterPosition(0) would return null. I then click image_activity on the first item and wait until ActivityFragment is the visible fragment.

The same test then sends the broadcast with the action "showHomeTabRecevier", keeping the existing misspelling because the receiver listens for that exact string. It then waits for HomeFragment. Finally it builds a fresh TabAct from an intent with "position" set to 2 and expects ActivityFragment. That fixes the mapping from index 2 to the activities tab, which I should cross-check with switchThroughTheTabs.

Edge cases: the `single { it.isVisible }` call fails loudly if two fragments are visible at once, and I want that. Waiting instead of asserting right away allows for posted fragment transactions. I need imports for Intent, Spanned, ClickableSpan, RecyclerView and WebViewAct. No production code changes.